CollectionHeaderBlockFactory inflates its header layout and finds the title TextView through helper calls with unclear names from unrelated androidx packages, `androidx.mediarouter.app.j_2.a` and `androidx.activity.l_2.u`. That makes the code hard to read and ties it to odd internals. It should use the standard Android inflation and view lookup. Behaviour, including the error when the title view is missing, must stay the same.

Today `createView` gets its view from `j_2.a(parent, R.layout.bridge_collection_header_block, parent, false)` and finds the title with `l_2.u(view, R.id.bridgeCollectionTitleText)`. The argument shapes suggest an inflate call and a child lookup by ID, but the names say nothing, and this file and several other adapters and block factories depend on them. I plan to call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly. Passing `false` keeps the view detached from the parent, which is what the RecyclerView-style callers probably expect. I will replace the lookup with `view.findViewById`. I need to confirm that `l_2.u` really is a plain child lookup and not something different. The existing null check and its NullPointerException message naming the resource stay as they are.

The other adapters and block factories that use the same two helpers need the same replacement, and some of their imports have to change too. If a test is added, it should inflate the block and assert that it returns the layout with the title TextView found. It should also check that a layout without `bridgeCollectionTitleText` still throws the "Missing required view with ID" exception.